API responses typed as AutoResponseWrapper come back wrong today. The Retrofit provider uses Gson's default reflective mapping, which does not handle that wrapper's payload shape. Those responses should be parsed the way the wrapper expects, so the callers that depend on it get usable data.

RetrofitApiProvider builds its Retrofit instance with GsonConverterFactory.create(), which uses a plain Gson that has no custom adapters. Any endpoint declared to return AutoResponseWrapper is therefore populated by reflection over its fields. The wrapper's JSON probably does not line up with those fields, so the result is empty or partially filled. The wrapper now carries its own nested AutoResponseWrapperJsonDeserializer, and that deserializer is the part that should be used for these responses.

Rather than having each call site deserialize by hand, or adding a separate converter factory, I'll pass a Gson built with GsonBuilder into the existing GsonConverterFactory. It registers that deserializer via registerTypeAdapter for AutoResponseWrapper.class. Every other type keeps Gson's default behaviour. registerTypeAdapter binds the raw class, which also covers its generic variants but not subclasses, so any subclass of the wrapper still needs a look, and registerTypeHierarchyAdapter might be needed there. Since the provider rebuilds Retrofit when the base url changes, the configured Gson has to sit inside that rebuild path. A test should feed a sample wrapper payload through the provider's converter and assert the fields are populated. It should also check that an unrelated response type still parses as before.